The event handler class mixes three languages in its comments. Most of its explanatory comments are English, but many are still in Chinese or Vietnamese: the arrow-dipping handler, the block-interaction limits for undead players, the infected-dirt and drying mechanics, and the spawn-spot search helpers. Contributors who read only English cannot follow those sections, and some comments just repeat the code. Every comment in these sections should be in clear English and should say what the code actually does. Comments that add nothing should go. No behaviour should change.

The class mostly documents itself in English, with long explanations of why a check exists or what a bound means. Scattered through it, though, are Chinese and Vietnamese comments. These are the Javadoc on `onInfectedWaterArrowDipping`, `isTransformableArrow` and `isInInfectedWater`, the section markers in the right-click block handler (spawner binding, bottle and bucket collection, waxing and scraping, the skeleton and zombie limit branches), the immunity and infected-item notes in `tickInfectedDirtMechanics`, and the notes in `transformLivingPlayerIntoZombie`, `isHotDryBiome`, `isCachedHotDryBiome` and `updateDrownedSpeedModifiers`. They also appear in the search helpers: `findSafeNightSurface`, `findSafeNetherSpot`, the lava and water exclusions, `findSafeMineshaftCorridor`, `findSafeUndergroundPosition` and `findSafeShallowDarkCave`. The fix is to translate each one in place and keep the meaning tied to what the code does.

Some comments are redundant, and translating them would only add noise. The trailing "every 10 ticks" note on the `m_46467_() % 10L` check repeats the English comment just above it. The same goes for the "already one of the four infectious potions" note inside `isTransformableArrow`, the "still adds 1 point" note on `addInfection(player, 1)`, the immunity-check remark at the top of `transformLivingPlayerIntoZombie`, and the inline note on `dryRate = 10`, which the 1000-tick comment above already explains. I'll delete those instead of translating them.

Accuracy matters more than wording. In `isTransformableArrow`, the old line claimed that plain arrows, spectral arrows and unpotioned tipped arrows all trigger. The statement it sits above only checks `f_42412_` and `f_42737_`. The tipped-arrow case is handled below and already has an English comment, so the replacement should only say that plain and spectral arrows always convert. For the mineshaft and underground searches, the loop runs `dy` from -16 to 16 inclusive, so "16 blocks below the center up to 16 above" is correct. The two separate upward and downward lines can become one. In `findSafeNetherSpot`, the outer loop steps `r` and offsets by 16 up to 256. The inner loops step `subX`/`subZ` by 4 from -8 to 8, and the y loop runs from 110 down to 35, so the comments should state exactly those figures. The water-exclusion comment tests `FluidTags.f_13131_` on the position and the one above it, and the original mentions bubble columns, so I'll keep that mention.

A few judgement calls remain. The undead block-use section header says the limits cover the skeleton and wither skeleton stages. The branch tests `isWitherSkeletonStageClientSafe || isSkeletonStageClientSafe` for the skeleton settings and gives everything else the zombie settings, so naming those stages is accurate. The sneaking exemption requires both `m_6144_()` and a non-empty main hand, and the wording should keep both conditions. The immune-player note should say old infection is cleared and no new infection is added. That matches the early return after `setInfection(player, 0)`.

Nothing outside this class needs changing. Only comments are touched, so no identifiers, strings or logic move. The translation key `message.afterdeath.spawner_bound` stays as it is, and no other file depends on comment text.

Testing is mostly a matter of confirming that nothing changed. The build should be unaffected, and every statement should remain byte-identical apart from comments. A quick check for leftover CJK or Vietnamese diacritic characters in the class would catch any line I missed. If behavioural tests exist, the arrow conversion every 10 ticks, the skip for already-infectious tipped arrows, and the spawn-spot bounds should all behave exactly as before.